In the settings update screen, the variables and parameter that carry the download payload are named as if they held a plain URL. In fact they hold a JSON string with the file name and path. The names should say what the value really is, so readers are not misled about what DownloadFileAsync receives.

The RD and DB download buttons each read their tag as a String and pass it to DownloadFileAsync. Those click handlers store it in a local called fileUrl. In doInBackground the parameter is f_url, but its first element goes straight into a JSONObject, and "fileName" and "filePath" are read from it. So the value is a JSON descriptor, not a URL. Anyone changing how the tags are filled in, or how the task is called, could be led by the current names to pass a bare URL, and the JSONObject constructor would then throw.

I'll rename the local in onClick and the varargs parameter in doInBackground to fileJson. Behaviour stays the same. The local is declared in the btnDownloadRD case and reused in the btnDownloadDB case, so I rename both uses together to keep the switch compiling. This is a rename only, so there is nothing new to test beyond checking that both download buttons still start a download.